The restartable tooltip lambda declares itself, its three composable slots ($firstContent, $secondContent, $action) and its constructor parameters with an unclear two-argument interface type called sy. Its invoke parameters are named obj and obj2. Sibling classes for tab rows, icons and icon toggle buttons are getting the same cleanup. The tooltip class should instead use Kotlin's standard two-argument function type, and its invoke parameters should say they are the Composer and the changed flags. Readers, and callers passing ordinary Kotlin lambdas, then see one consistent contract. Behaviour and argument order must not change.

Today TooltipLambda implements sy, and its fields $firstContent, $secondContent and $action, plus the matching constructor parameters, are all typed sy. invoke(Object obj, Object obj2) switches on $$type. Case 0 calls TooltipKt.c and every other value calls Tooltip_androidKt.c. Both get the captured fields in constructor order, followed by obj cast to Composer and obj2 cast to Integer. The trouble is only readability and consistency. The name sy says nothing about its arity or purpose. TabRowComposable is moving from TwoArgFunction to Function2, IconLambda from sy to Function2, and IconToggleButtonContent from BinaryLambda to Function2. Left alone, this class would be the odd one out.

I will import kotlin.jvm.functions.Function2 and put it in every place sy appears: the implements clause, the three slot fields and the three constructor parameters. I will also rename invoke's parameters to composer and changed, matching IconLambda and TabRowComposable. I am not reworking the switch. I am not reordering the constructor parameters to match field order either, even though the class comment points out they differ. That comment says any reordering must change both calls, and a type swap does not need the risk. The casts stay as they are, with (Integer) changed passed as a boxed Integer. That is different from TabRowComposable, which calls intValue(), so I leave that as it stands. I also keep the javadoc describing the $$type dispatch.

Next I need to check who builds TooltipLambda and what TooltipKt.c and Tooltip_androidKt.c declare for their slot parameters. If those functions still take sy, the calls will not compile until they move to Function2 too, or until sy is confirmed to be compatible. The same goes for any code that assigns a TooltipLambda to an sy-typed variable, probably in the tooltip files that register it for restart. Once every user has moved, sy may have no users left, but I should check that before touching it.

A test should build TooltipLambda with $$type 0 and with some non-zero value. It should invoke each one with a Composer and a boxed changed value and confirm that the matching target receives every captured value in constructor order. That means scope, modifier, both content slots, containerColor, tonalElevation, shape, colors, reset, maxWidth, action, changed, changed1 and defaultFlags. The test should also check that a plain Kotlin two-argument lambda is accepted for each slot.